The camera controller calls its event subject through unreadable short method names (`d`, `R`) instead of the usual RxJava operators. That makes it hard to see what it emits and how it exposes its stream. The goal is readable code that behaves the same way. The controller should still push preview states to subscribers and still expose them as a read-only observable.

Right now CameraController pushes `PreviewState` values into a `PublishSubject` through a method named `d`. This happens in the closed, disconnected, error and opened device callbacks, and in the failure branch where an exception is mapped to an error. The public `events` property returns `eventSubject.R()`. From the types and usage, `d` is almost certainly the subject's onNext and `R` is almost certainly `hide()`. `R` wraps the subject so callers get a plain `Observable` and cannot feed values back in. The names give no hint of this, so anyone reading the lifecycle logic has to guess. Similar one-letter calls in the lifecycle manager, the device controller and various view models are getting the same treatment, such as `d`→`onNext`, `R`→`hide`, `h0`→`subscribe` and `V`→`map`.

I'll rename each call to its standard RxJava form and leave the logic alone. The same `PreviewState` values go out in the same places, `camera` is still copied with `device = null` on disconnect and error, and `events` still hides the subject. Wrapping the subject in helpers would only add another layer of indirection. Tests should check that opening emits Idle with the device set, disconnect and close emit Previewing, an error emits Failed with the mapped error, and `events` cannot be cast back to a subject.